The helper that opens the snippets bottom sheet unless it is already visible takes an opaque sheet type and calls methods named d() and e(). It should use the Compose Material modal bottom sheet state directly so readers can follow it and callers can pass their sheet state.

Right now bottomSheetExpandCoroutine accepts an h2_2 and runs e() only when d() returns false. The comments indicate that d() is the visibility check and e() is the open call, but the names don't show this. The classes in this package, including SnippetClickHandler, SnippetActionHandler and SnippetsSettingsItemsContent, are moving their bottomSheetState to ModalBottomSheetState, so this function has to accept that type as well. I'll use isVisible for the check and show() for the open. I'm not adding a typealias or wrapper around h2_2, because that would hide the real API again. The type is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class).

The behaviour stays the same. Because show() is a suspend call, the function stays suspend and callers still launch it from a coroutine scope. I also need to check whether anything outside this package still calls the function with the old type.

A test should check two things. A hidden sheet should become visible after the call. An already visible sheet, for example one that is half-expanded, should be left alone, with show() not invoked, since the reason for checking first is to avoid re-running the open call on a sheet that is already shown.